The view-binding classes load colors and drawables through ContextCompat.e and ContextCompat.h. These are single-letter names whose meaning is unclear, and they make the binding code hard to read and check. The bindings should call ContextCompat's standard, named accessors for colors and drawables, so the code reads plainly and stays consistent across the app.

In the ScheduleStreamV2Fragment binding, mThemeDefaultSecondaryColor and mBorderColor are read with ContextCompat.e, and mAMPMBg is read with ContextCompat.h. The argument types and target fields show the intent: e takes a color resource and gives the color int, and h takes a drawable resource and gives a Drawable. Other bindings already call ContextCompat.getDrawable, for example SmartSearchFragment for mSearchFilterIcon. So the cryptic names clash with how the rest of the code reads. I map e to getColor and h to getDrawable, keeping the same context and resource ids, so the values bound should not change.

This is a mechanical rename, and the same swap is needed in every sibling binding: SmartSearchActivity, SearchV3Fragment, AddSkillFragment, RecordPitchFragment, MultiQuestionQuizConsumptionFragment and others. Afterward I should search the project for any remaining ContextCompat.e or .h calls. A binding test could bind the fragment and check that mBorderColor matches the border_color color and that mAMPMBg is not null.